The SDK record writer's method names don't follow a consistent pattern. Some generic helpers don't say what they do with the uid or error type, and some screen-event helpers don't name the view or button involved. We want names that state what each recorded event is. That makes analytics calls easier to read, and callers across the login, bind and user-center screens stay consistent.

In the email branch (verifyType == 8), the verify-code fragment records two events. Login passes a null uid for "clickSendButtonOnEmailLoginView". Binding passes the session user's uid for "clickSendButtonOnEmailBindingView", and only when getUserInfo() is non-null. Both go through the generic recordEvent, whose name hides that the uid is optional. The writer's API is being renamed in the same spirit elsewhere: recordThirdBindEvent becomes an error-event-with-type call, recordBindResult becomes event-with-result, and the per-screen helpers take view/button names.

Here I only switch both calls to recordEventWithOptionalUid. The event strings stay the same, the null uid on login stays, and so does the null-user guard on binding. The matching email calls in BasePhoneLoginOrBindFragment.recordClickSure need the same rename. So do FragmentAccountBind, FragmentUserCenter, FragmentUnbindHint and the writer itself. A test should confirm each event name and uid reach the writer unchanged, including the null uid on login.